The person detail screen no longer lines up with the user API service: the call that loads the current user's profile (and the completion percentage built from it) uses a method name the service interface no longer declares under that name. The same screen also clears cached avatar images through single-letter pipeline calls whose meaning is unclear. Both spots need to use the current, readable names. That way the profile loads again, and the avatar shows fresh after a change instead of a stale cached copy.

Right now `loadProfile` calls `getProfile` on the `UserApi` service with the logged-in user's id and handles a `BaseEntity<ProfileEntity.DataEntity>` in `onSuc`. The `UserApi` methods are being renamed across the project: other screens move from `getMyPublishOrReply`, `getAlbumList` and `getEMChatSettings` to `getMySides`, `getGallery` and `getAlertList`. The profile lookup is now exposed as `judgeProfile`. I'm only switching the method name here. The argument and the callback's generic type stay exactly as they are, so `onSuc` keeps its current body. I still need to confirm that `judgeProfile` returns the same `BaseEntity<ProfileEntity.DataEntity>` call type.

The other issue is the avatar cache clearing. It appears twice: once after a new avatar comes back from upload, parsed from `obj.getData().getAvatar()`, and once in the logged-in refresh path that reads `getAvatar2()`. Both call `imagePipeline.c`, `.b` and `.a` on Fresco's `ImagePipeline`. The one-letter names are unclear and hard to check. I'm replacing them with `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, keeping the same order and the same `Uri`. I'm not folding them into a shared helper. The two sites build their `Uri` from different sources and then load the image differently: the first calls `setImageURI` and then `ImageUtils.loadUri`, the second only calls `ImageUtils.loadUri`. Keeping them inline leaves that behaviour as it is.

A check should confirm that opening the screen still fills in the profile data and completion text. It should also confirm that after an avatar upload, `img_head` shows the new image rather than a cached one, including after reopening the screen while logged in.